The plan-expired popup setup in MyAppointmentFragment, like the same dialogs in other fragments and DashboardActivity, still wraps every findViewById call in an explicit (Button) or (TextView) cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog must behave exactly as before.

The popup method inflates plan_expired_popup, sets it on the builder, and looks up button1, text, text1 and text_cancel. Each lookup is cast to Button or TextView. Because findViewById is generic, the compiler infers the type from the assigned variable, so the casts add nothing, probably on a compile SDK where that generic signature holds. I'll drop them and keep the variable types, the IDs, and the plan-code branching after them as they are. One thing doesn't change: a wrong widget type in the layout still fails with a ClassCastException at runtime. The cast now just happens implicitly.

The same cleanup goes into the matching popups in AddEventFragment, AllAppointmentListFragment, the favorites fragments and UpdateEventFragment, and into the header and nav lookups in DashboardActivity. That keeps the codebase consistent. No test can observe a behavior change here. A successful build, plus opening the popup once to confirm the four views still bind, is enough.